The search API interface, and the other API interfaces in the same package, are written against a type `b_2` and annotations `@o(a = ...)`, `@e` and `@c(a = ...)` from packages `b` and `b.a`. These names are unclear, hard to read, and tie the code to something other than the standard HTTP client library the app should build against. I want the search endpoints declared with the library's ordinary public types and annotations. Every endpoint path, HTTP method, form encoding and field name must stay exactly as it is today, so requests to the server do not change.

`SearchApi` declares four endpoints. `getHotWords` is a bare POST with no body. `getRelationWords`, `getPromotionItems` and `searchItems` are form-encoded POSTs whose parameters are bound by name. `@e` marks the form encoding, `@o(a = ...)` carries the path, and `@c(a = ...)` names each field. Each method returns `b_2<DTO>`, and `SearchService` starts calls through an opaque `.a(...)`. The behaviour is fine, but nobody reading this can tell what it does without already knowing what those letters stand for. That is the problem here.

Each piece maps one-to-one onto Retrofit 2. `@o` becomes `@POST`, `@e` becomes `@FormUrlEncoded`, `@c` becomes `@Field`, and `b_2` becomes `Call`. I could wrap the old types in adapters instead, but that keeps the unclear names around. The straight swap is smaller and matches how `ProductApi` and `UserApi` need to change too. I have to keep every string exactly as it is. That includes the hyphenated `filter-JSON` key. It also includes the missing leading slash on the search paths, unlike the `/item/...` paths in `ProductApi`. A leading slash changes how Retrofit resolves a path against the base URL, so "tidying" it would move requests. `getHotWords` stays without `@FormUrlEncoded`, because Retrofit rejects that annotation on a method with no fields. The `int` page and count parameters are still sent as their string form.

Callers have to change too. In `SearchService`, `BaseApi.client.a(...)` becomes `create(...)`, and each `.a(callback)` becomes `enqueue(...)`. That only works if `BaseApi.client` really is a Retrofit instance and `ApiCallback` implements Retrofit's `Callback`, and both still need a look. `SearchService.getPromotionItems` also has stray `@e`/`@o` annotations on a static method, and they must go once those imports disappear. A test against a mock server should check, for each method, that the method is POST, the request path is right, the content type is form-urlencoded where expected, and the exact field names and values are sent.